When a player breaks an infected block by hand, the infection's converted count goes down once. If the block's frontier entry is only polled after the sanction from that break has ended, the count drops a second time. A hand break should lower the count exactly once, whenever the frontier is next checked.

As I read it, the hand-break path takes one off the converted count straight away. The frontier entry for that position stays queued. While the break's sanction lasts, polling that entry probably skips it. Once the sanction ends, the poll sees the position is no longer infected and decrements again. So the same loss is counted twice, and the count drifts below the real number of converted blocks. I need to trace how the sanction and the frontier poll share the decrement. The fix should make one of them own it, probably by dropping or marking the frontier entry when the hand break is recorded. Keeping the sanction alive longer would only push the problem back.

In the test I turn off block infection and emerald infestation so nothing else moves the count. I place FERTILE_DIRT and add it to the frontier with addFrontier. I raise the count with incConverted and break the block by hand. Then I tick 1210 so the sanction has surely ended, turn infection back on, trigger node() and tick a little more. The count must still be 1.